The YouTube list's message-banner hide is mixed into the dispatcher that otherwise handles the TikTok banner and the account check. It should live with the other owner-only delayed steps. Separately, a JSON failure while building the account check vanishes into a bare stack-trace print instead of showing up in the app log.

DelayedHideRunnable switches on its tag. Case 24 casts the owner to YoutubeTaskFragment and hides messageLayout. Case 18 builds the get_user_details request, and if the JSONException fires while filling the body, it prints a stack trace and returns. R6.b_2 already exists for delayed steps that only need their owner, and tag 13 there hides Scratch_view's pointPopup. So I move tag 24 into b_2 and update its doc comment to list both tags. YoutubeTaskFragment then posts a new b_2(this, 24) after 3000 ms instead of a DelayedHideRunnable, and drops that import. I also replace b_2's empty default with the explicit case. I need to check that nothing else still posts DelayedHideRunnable with 24. If something does, it would silently do nothing.

For the exception path, I switch to Log.e with the tag "DelayedHideRunnable" and pass the exception, so the failure appears in logcat. The early return stays as it is, so no request goes out without a body. A test should pin down two things. First, after the banner shows, messageLayout becomes GONE once the delay runs. Second, the TikTok banner hide and the case 18 account check behave as before.